The intro slide's country spinner cannot save the United States as the user's map country, because no spinner position stores it. US users should be able to pick it during onboarding so the map opens centred on their country. The existing test should cover that choice.

Today the selection listener in SampleSlide stores "Americas" for position 0 and one country each for positions 1 through 6. Any other position falls through the switch and writes nothing. The test in MainActivityTest picks position 5, waits until AppPreferencesHelper reports "Brasil", and then checks that the camera latitude equals -12.119105. I am adding a case for position 7 that stores "USA" with the same putString and apply() pattern as the other cases, and I am updating the comment so it no longer says other positions write nothing. The spinner's entry list probably also needs a seventh country entry, and the map screen needs coordinates for "USA". I still need to check both.

I am moving the test to the new position rather than adding a second test. Selecting position 7 and waiting for "USA" checks the new case end to end. Since apply() is asynchronous, the waitFor on the stored value stays. The camera check then expects latitude 40.545751 after the intro is dismissed.